Localized text is still applied through a standalone helper that takes the view as its first argument. Across the app, including the report-user dialog, that should read as a call on the view itself. This matches how hints are already set, so the localization code is written one way everywhere.

Right now `create()` in ReportUserHelper builds the dialog, then calls `setLocalizedText(reportBtn, ...)` and `setLocalizedText(cancelBtn, ...)`, passing each button with the `toString()` of `member_base_profile_report_save` or `member_base_profile_report_close`. Other screens, such as the forgot-password one, already call `setLocalizedHint` on the view directly. That makes the text helper the odd one out. I'm moving the view into the receiver position, so the calls become `reportBtn.setLocalizedText(...)` and `cancelBtn.setLocalizedText(...)`. Keys and behaviour stay the same.

The receiver form also has to accept a raw `LocalizationKey`, because callers elsewhere pass one without `toString()`. Every other call site needs the same conversion, including ones inside `apply` blocks, where `this` is already the view. The title text, with its placeholder replacement and `%profile%`, stays as it is. A check should confirm that both buttons still show the same localized labels as before.